The wallpaper's setup and render code carries leftover clutter that makes it hard to read and maintain. It has locals that are computed and never used, such as vertex attribute lengths, a second copy of the model's vertex data, and a theme string read from preferences that nothing consumes. It has redundant casts and aliases that only rename an existing field. The preference classes have the same kind of noise, with needless string copies. These should be tidied away without any change in what the wallpaper shows or how it behaves, so the real logic is easier to follow.

In the model-loading path of ShardWallpaper, after the normal mesh is read and disposed, the code computes `length` from `modelMesh.getVertexAttribute(1).numComponents`, overwrites it with the vertex size, then computes `length2` and `length3` the same way. None of these feed anything. The positions array is sized from `vertices.length` and the fixed 8-float stride, not from these values. Further down, a `modelData` array is allocated from `getNumVertices()` and `getVertexSize()` and filled by `getVertices`, and it is never read. After the theme is conditionally applied, a fresh `Preferences` handle is fetched and a `themeHash` string is pulled with a default value. Nothing uses it, because `applyTheme` already does its own preference work. In the render path, `camera` is copied into a `Camera baseCamera` local just to read `projection.val` and `view.val`. `lightRig` is copied into `renderLights2` just to call `disableLights`. `PerspectiveCamera` is built with explicit `(float)` casts on `width` and `height`.

The cause is plain accumulation. Nothing here is functionally wrong. The fix is to delete the dead locals, inline the aliases, and drop the casts, which widen implicitly anyway. With `baseCamera` gone, the `Camera` import is unused and goes too. I'm choosing removal over putting the computed values to use, such as deriving the stride from `vertexSize`. That would change the position-extraction logic, which assumes an 8-float layout, and this should be a pure cleanup. The one thing I check is whether any removed call has side effects. `getVertexAttribute`, `getVertexAttributes`, `getVertices` into a throwaway buffer, and `getPreferences` / `getString` only read state. `getVertexAttribute(1)` could in principle return null and throw if the mesh lacked an attribute with usage 1 (position). Dropping it removes only that potential throw. The mesh is probably position/normal/texcoord, so in practice nothing changes.

The casts are harmless to drop if `width` and `height` are ints or floats. Java widens int to float for the float constructor parameters, so the same constructor is selected. The `glMatrixMode` calls with 5889 and 5888, meaning projection and modelview, stay as they are, only reading through `camera` directly. Replacing those literals with named GL constants would be reasonable, but I keep the scope narrow.

Alongside this, the list preference classes replace `new String(processedName)` with direct assignment, and PreviewListPreference drops unused `String ret = new String()` locals. PreferenceIcon loses a redundant `(View)` cast on `findViewById`. These are the same kind of tidy-up. The duplicated `getIdentifier` lines there look odd, and I leave them for a separate look.

For testing there is no new behaviour to pin. What matters is that the build stays clean with no unused-import warning, that the model loads and renders identically, that lighting is disabled after the particle pass as before, and that the theme still applies when `lightingOn` is true. A quick visual run on a device and a check that the preference screens still show their icons should be enough.